The hardened glass block is written against an `unnamed` package whose origin is unclear, and against method names the game's named block API does not use. It therefore does not build alongside the other blocks, which are being moved to `net.minecraft` classes at the same time. It should compile against the named API again and behave as intended: it appears in the creative tab as a single metadata-0 entry, keeps its metadata when broken, and, when dismantled with a wrench, clears itself and drops the item with neighbours seeing the change.

Today the block imports Block, Material, CreativeTabs, EntityItem, EntityPlayer, ItemStack and World from `unnamed`. It also calls or overrides members that the named API spells differently: `Block.stepStoneFootstep`, `addSubItems`, `idDropped`, `world.setBlockId` and `world.spawnEntity`. Each `@Override` on a misnamed hook either fails to compile or attaches to the wrong method. `idDropped` is the clearest case. The body returns the metadata so the drop keeps its variant, but under that name the value would probably be read as an item id rather than a damage value. The hook I want is `damageDropped`. Likewise, the creative-tab hook for blocks is `getSubBlocks`.

The fix is to point every import at its `net.minecraft` home and rename each member to its named counterpart: `soundStoneFootstep`, `getSubBlocks`, `damageDropped`, `setBlockWithNotify` and `spawnEntityInWorld`. I am keeping the logic untouched rather than reworking it, because the sibling blocks (tank, rockwool, machine, conduit root) get a similar mechanical treatment, and a uniform rename is easiest to review. For clearing the block I use `setBlockWithNotify` rather than a silent id set. Neighbours should react when the glass disappears, and the existing comment requires the block to be gone before the drop spawns, so the order stays as it is. The pickup delay of 10 and the `returnBlock` branch stay as they are.

The other blocks have to move in step, or the build stays broken. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. The creative list holds only the metadata-0 stack. Breaking the block drops an item whose damage equals the metadata. Dismantling leaves air at the position, spawns exactly one item entity when `returnBlock` is false, and spawns none when it is true.